When a declaration has more tax allocation rows (KB1_TblSteuerausscheidung) than its form page holds, the extra rows must print on the supplement sheets after KGP. Today the split is wrong. The program takes the table's page capacity from whichever page a window or print builds first, not from the form page that really holds the rows. KF holds three rows, so the sheets must continue from row four, four rows to a sheet. This must also hold when KF itself does not print because there is no branch. Otherwise rows are misplaced or lost on the printed declaration.

At present the table decides how many rows its own page holds from the page that gets built first. For the allocation table that seems to be the KGP layout, which holds four rows. The existing test relies on this: it fills eight rows, expects one KGP sheet page, and expects rows five to eight after KGP with row four absent. The form page that actually owns the rows is KF, which holds three. So the overflow should start at row four. With the current count, row four probably falls between the two and prints nowhere when KF is left out.

I could try to make the page build order pick KF first. That would be fragile, and it would not help when KF never prints. A declarative line in the program's lists is simpler. A rows.TABLE=N entry gets parsed next to lookup lines and kept in a map. After cells and lookups are set up, it calls setRowsPerPage on the named element, but only if that element is a Table, so an unknown or wrong key does nothing. The lists for this declaration then need rows.KB1_TblSteuerausscheidung set to 3. I still need to check where those lists live.

The test should use nine rows, so the second sheet page is only partly filled. It should expect KGP's sheet to report two pages: rows four to seven, then eight and nine. It should print the two pages after KGP and check that 1'005 and 1'009 appear and 1'003 does not. The 1'003 check proves the first three rows stay with KF, and 1'009 proves the last sheet page is reached.